When a NoteCallItemsList is parcelled, for example across a configuration change or saved instance state, only the two paginators come back. The list of note and call items itself is lost, so the screen comes back empty or has to reload. The restored list should contain the same items as before.

NoteCallItemsList extends ArrayList<ICustomViewItem> and implements Parcelable. Right now writeToParcel writes only mCallsPaginator and mNotesPaginator as serializables, and the Parcel constructor reads only those two back. The list's own elements are never written, so any object rebuilt through CREATOR has the paginator state but no items. I'll append the elements after the paginators with writeList(this), and read them back with readList into the same instance. Reading into `this` avoids building a temporary list and copying it over. The order has to stay exactly paginators first, then items, and I'll update the Javadoc on writeToParcel to say so.

readList needs a class loader. The class loader of NoteCallItemsList should reach the item classes in the same app. Each ICustomViewItem implementation has to be something writeValue can handle, probably Parcelable or Serializable, and I still need to check every implementor. An empty list should round-trip as empty. A test should write a list with mixed note and call items plus both paginators to a Parcel. It should then reset the data position, recreate the list through CREATOR, and check that the items and both paginators match.